When the multi-result request to the inference server answers, the follow-up task that repeats the query has no way back to the VideoServerManager that sent it. Its answer callback is an anonymous Callback with nothing it can reach from outside. That callback needs to carry its manager, so that polling for results continues on the right instance.

At the moment the multi-result query posts a multipart request to "vsr/multiResult" with a bare anonymous Callback. The doc I plan to write says TaskRunner 11 repeats the query on the manager, so the runner needs to get from the callback to the VideoServerManager. With an anonymous inner class, that link to the outer instance is only an implicit field that outside code cannot name. I'll add a small public abstract static class, ResultsRequestCallback. It implements Callback and holds a public final manager field set through its constructor. The call site then extends it by passing this. ProCardPurchaseManager uses the same pattern with PurchaseCallback for its restore request, so this stays consistent with it.

I could have pointed the runner at VideoServerManager's static instance holder instead. But that ties the retry to a global, when it should be the object that actually issued the request. The existing onFailure/onResponse overrides stay as they are. TaskRunner 11 probably needs to cast its target to ResultsRequestCallback and read manager, which I still need to check. A test should show that a repeated query runs against the same manager that made the first request.